When the page hosting the exam submit dialog closes while the submit token is still being refused, the dialog keeps working after it is gone. A late token reply can send another token request and try to update views on a dialog that no longer exists. Once the dialog is dismissed or its page is destroyed, no further token requests should go out and nothing should be drawn.

Today ExamSubmitDialog asks for a submit token through ExamDataHelper.getSubmitToken. On success with true it calls submit(); otherwise it goes into a refusal path that probably schedules a retry and updates the tip view. onDestroy disposes compositeDisposable, which cancels any pending timer, so a timer cannot fire getSubmitToken after destruction. It does nothing about a request that is already in flight, though. When that reply arrives after the page is torn down, success still runs and can start the retry loop again. updateTipView posts to the main thread through RxFunctions.runMainThread and then touches tvUploadExit on a fragment that is no longer attached.

Cancelling the network call is harder to get right. The simplest fix is to have both entry points stop early when the fragment is not added. I check isAdded() at the top of the token callback's success and also inside the runMainThread block in updateTipView, because the post itself may run after detachment. I extend the onDestroy comment to say that late replies stop in the callback. For the test, I route the token endpoint to hasToken false, show the dialog on a FragmentActivity built through an ActivityController, and wait until one token request has gone out. Then I pause, stop and destroy the page and keep idling. The request count from the first half of the polling window must equal the count from the second half.